When a video call starts from a recommend-list item, the Java caller hard-codes every answer-only field (answer flags, request id, invite time) by hand. The outgoing call should clearly leave those unset, so they always take their non-answering values, matching how other Java call sites build call parameters.

Right now `VideoCallSubItemViewHolder` builds `CreateOrAnswerCallParam` with `"recommend_list"`, the user's uid and IM account id, `recommendData.getUserInfo()`, three zero ints, and then `false`, `false`, `false`, `null`, `0L`. Those last five only matter when answering, but the Java code spells them out as literals. If one of them drifts, an outgoing call could be marked as an answer. I want the caller to state that these fields are left out, and the data class should decide their values.

The data class gains a secondary constructor that takes a mask and a marker. Bits 128 through 2048 force `isAnswer`, `autoAnswer` and `fromFloat` to false, `requestId` to null and `inviteTime` to 0. 3968 is exactly the sum of those five bits. I leave bit 8 clear because this caller does pass real user info as `targetInfo`. `FemaleListRecommendModel` passes null there, so it moves to 3976. Behaviour should not change, because the forced values equal the literals already passed. A test should build the parameter this way and check that the answer fields come out as false, null and 0, and that `targetInfo`, the uid and the zero call values are kept.